Logging in and signing up each carry their own copy of the same reply handling: parse the API reply, on code 0 set the customer and save the email and password that auto-login reads, otherwise show the server's message, and on a network failure show the network error. Only what happens after success differs. Login returns a result to the caller and closes, while signup just closes. Keeping two copies means any fix to parsing or error display must be made twice and can drift. The goal is one shared handling for both screens, with each screen still doing its own follow-up.

Right now the login screen passes an anonymous ApiResponseHandler to Customer.login. That handler parses the body into ApiResponse<CustomerInfoModel> with Gson. On code 0 it calls the static loggedIn helper and then sets a RESULT_OK intent carrying the "Parent" extra before finishing. Otherwise it shows a snackbar with the reply's message. The signup screen repeats nearly all of this for Customer.signup and calls LoginActivity.loggedIn, but it only calls finish(). Sharing loggedIn removed part of the duplication. The parsing, the code check and both error snackbars are still copied.

I'll replace loggedIn with a static factory in LoginActivity that builds the whole handler. It takes the activity, the email, the password and a Runnable for what to do after success. I considered keeping loggedIn and adding a second helper for the errors. That still leaves the callback shape copied in two places. A Runnable is the narrowest thing that captures the only real difference between the screens. Inside the handler, everything that used the enclosing activity implicitly (findViewById, getString) has to go through the passed activity. The success path still sets Customer.userInfo, commits the email and password, and calls APIManager.syncCookie() before the Runnable runs, in the same order as before.

For login, the Runnable builds the result intent from getIntent() of the login activity itself and finishes, so that behaviour stays the same. For signup, the Runnable just finishes. SignupActivity then no longer needs Gson, TypeToken, Header, Type, Globals, ApiResponse, ApiResponseHandler or CustomerInfoModel, and those imports go. Nothing else should call loggedIn, but a project-wide search for it is worth doing before removing it.

A test should check three things for each screen. On a code 0 reply, userInfo is set, both preference keys are written, and the screen's own follow-up runs: login returns RESULT_OK with "Parent", signup just finishes. On a nonzero code, the message is shown and the Runnable does not run. On failure, the network error string is shown.